In the 2020 primary-result report, credit-operation amortization in the dotação path and loan/financing concessions in the alteração-de-dotação path only count expense classifications that begin with modality 90. Entries under other modalities, such as transfers, are dropped from those totals, so the report understates them. Both lines should count every category-45 entry with the matching element under any modality except 91, as the neighbouring lines already do.

In the DotacaoOrcamentaria_ loop, the branch that leads into the amortization handling tests that getClassificacaoEconomicaDespesa() starts with "459066". It then also checks that substring(4, 6) equals "66" and that substring(2, 4) is not "91". Once the prefix is fixed at "459066", both of those extra checks are always true, so in practice only modality 90 matches. The same thing happens in the AlteracaoDotacaoOrcamentaria_ loop, where the total_d44 branch is pinned to "459064". The other conditions, including the check that the investments branch makes on "44", are written to allow any modality and to exclude 91, so these two are the odd ones out. The comment near the first branch says d36..d48 are fed from both paths and both must use the same criteria. That makes the mismatch worse: a figure can be counted in one path and missed in the other.

The fix is to widen the prefix to "45" and let the existing substring checks do the work. The element is still picked out at positions 4–6, and intra-budget modality 91 is still excluded. I keep the else-if order as it is, and I don't try to refactor the loops into a shared helper.

Tests should check three things. A code like 457166 or 457164 should now reach its branch, 459066 and 459064 should still be counted, and 459166 and 459164 should stay excluded. I also want to confirm that the earlier "44" branch can't take any "45" codes, and that the branches below still handle 45xx66 and 45xx64 codes the same way in both loops.